Error messages in the terminal session client are built through a helper, DiagnosticSupport.concatThree, instead of plain Java string joining. This adds a dependency for no benefit and makes the invalid-property errors harder to read. The message text must stay the same.

In SimpleSessionClient, the color-property parsing throws IllegalArgumentException in two places: when a key is neither "background", "cursor" nor a "color" prefix, and when the suffix after "color" fails Integer.parseInt. Both messages are built by DiagnosticSupport.concatThree("Invalid property: '", key, "'"). That helper only joins three strings, so ordinary concatenation gives the same text, "Invalid property: '" followed by the key and a closing quote. The same helper, and a concatLong variant, shows up in other classes doing the same job. I'm replacing those calls with plain `+` across the codebase, so each file drops its import of diagnostics.DiagnosticSupport.

A null key is not a concern: it would fail at key.equals before reaching either throw. The colorIndex assignments, 258 for the cursor and the parsed number for "colorN", stay as they are. A test should check that "foo" and "colorX" both still produce exactly "Invalid property: 'foo'" and "Invalid property: 'colorX'". Whether DiagnosticSupport can be deleted depends on other callers, which I still need to check.